The product vector repository no longer lines up with the rest of the app. It still refers to a DAO, an App database accessor, a user-info property and an entity timestamp field whose names have changed, so it probably does not build. Saving the product bin list is also wrong. When new results come back, the rows we meant to cache are deleted, and nothing is ever stored. I want each fresh response to fully replace the cached list, so that the cache-expiry check reads the new timestamp and later reads reuse the data instead of always refetching.

Right now `VectorRepo` types its lazy DAO as `ExposureDao`, though it gets it from `getHomeChannelDao()`. It opens the database through `App.initRoomDatabase()`, reads `UserInfoHelper.pseudoId` as a property, and reads and writes `timestamp` on `ProductBinListEntity`. I'm aligning these with `ProductBinListDao`, `App.getRoomDb()`, `UserInfoHelper.getPseudoId()` and the entity's `timeStamp` field. I should check the other callers of those older names, because they probably need the same treatment. The real bug is in the write path. Inside `withTransaction` the code reads `getCount()` into `currentSize`, which it never uses, and then calls `deleteByIds(nonEmptyList)`. That removes exactly the rows we just mapped from the response and never inserts them.

The code hints at two possible fixes. One is to use `currentSize` and `maxEntries` to trim the table incrementally. The other is to delete only the matching ids and then insert. I'm choosing neither. The cache is judged fresh or stale by the `timeStamp` of the first row in `isCacheExpired`, which means it is treated as one snapshot. Mixing old and new rows would let stale entries survive under a fresh-looking timestamp. So the transaction runs `deleteAll()` and then `insertAll(nonEmptyList)`. Doing both inside one transaction means a reader never sees an empty table between the two steps. Whether `maxEntries` still matters elsewhere needs a look.

There are some edge cases. An empty or fully filtered response skips the database entirely, so the previous snapshot stays in place, and `isCacheExpired` will flag it once the ten-minute TTL passes. If the DAO is null, the safe calls do nothing, silently. Tests should cover four things. After a save, the table holds exactly the new entries, each carrying the given `timeStamp`. A second save replaces the earlier rows rather than adding to them. An empty input leaves existing rows alone. `isCacheExpired` returns true for an empty list and for a snapshot older than the TTL.